ProviderFactory implements a custom ActionCallback interface and returns Unit2.instance for indexes 12 and 15. The other callback classes are moving to Kotlin's standard zero-argument function type and kotlin.Unit. This class should match, so callers can treat every callback the same way.

Right now ProviderFactory implements ActionCallback, and its invoke picks a value from the index. Index 12 touches WebPageActivity.A and then returns Unit2.instance. Index 15 returns Unit2.instance directly. Elsewhere, classes such as SequentialAction, IndexedDismissAction and AdActionCallback are switching to Function0<Object> and Unit.INSTANCE. That means a callback typed as ActionCallback will no longer fit the fields and constructors that now expect Function0. A Unit2 value also would not equal the kotlin.Unit that other code probably checks for or passes on.

In Kotlin the simplest match is to implement () -> Any? and return Unit for those two indexes, rather than keep a separate adapter. Every other index, and the null for any index above 24, stays the same. The import of core.Unit2 at the top probably becomes unused and still needs a look. A test should check that invoke() for indexes 12 and 15 returns kotlin.Unit, and that the instance can be passed where a Function0 is expected.